Tests that drive the launcher with a command script each have to set up a clean game state and capture the launcher's output on their own. Today only the game run test does this, as a long block of its own. There is also no way to do something partway through a script, such as placing a paid order on the game server once the launcher reaches a given point. And a pending resume of the platform login can carry over from one run into the next. I want one shared way to run a scripted session from a clean state, with the test's own steps placed between commands.

Right now the game run test does everything itself before calling `new Start().run()`. It clears `GameScene.GameScene.instance` and the session. It uses reflection to point `mcCmDataHelper` and `mcFrDataHelper` at the `GameDataManager`'s own `saveData` and `franchiseData`, sets idle mode, and swaps `System.in` for a fixed `ByteArrayInputStream` of the script. It also swaps `System.out` for a buffer and restores both streams in a finally block. That works for one test. But a second test would have to copy all of it, and a fixed input stream gives the test no chance to act between commands. Nothing clears `Platform.mcPlatformHelper._resume` either, so a run that leaves a resume pending could affect whatever runs after it.

I'll move that setup into a static `play` helper on `Start`, which lives in the same package as the tests. It takes the script as a list of parts: plain parts are text fed to the launcher, and `Runnable` parts are the test's own steps. The input stream is lazy. It only moves to the next part once the current one is fully read. When it reaches a `Runnable`, it runs it on the spot and then carries on.

The key point is that each read returns bytes from the current part only. Even a buffering reader in the launcher therefore gets at most one part per read. It only asks for more once it has used up what it already has, which is after it has run every command before the step. `available()` reports the current part only, for the same reason, so the launcher never sees past a step. I could have split the launcher into separate calls per segment instead, but that would restart it and lose the scene. Feeding it through stdin keeps a single run.

Edge cases. A zero-length read returns 0 without moving to the next part, so it can't trigger a step. Once the parts run out, reads return -1, which the launcher probably treats as the end of input. A trailing `Runnable` runs when the launcher next tries to read after the last command. `_resume` is cleared both before the run and in the finally block, so no run starts with a stale resume or leaves one behind. The output is decoded as UTF-8, the same as before.

Steps that talk to the game server need a handle to it. `run()` starts it locally, so I'll store it in a static `gameServer` field right after `GameServer.start()`. Steps run inside `run()`, so the field is always set by the time they use it. The game run test then becomes a single call to `Start.play(script)` and drops its own setup and imports. It should still split the output on "> screen" and pass as before, which confirms the helper resets state just as the old block did. A new test should check that a `Runnable` placed between two parts runs only after the launcher has acted on the first part and before the second.